In the pickup request list screen, paging and refresh state gets stuck. With no network, the list keeps its loading footer. When the list is scrolled to the bottom, the next page can be requested more than once. A failed parse gives the user no feedback. Loading should end cleanly, and a failure should tell the user to retry.

When there is no network, the refresh path only stops the SwipeRefreshLayout spinner and shows a toast. The `loading` flag stays as it was, and the adapter is never told to redraw. A footer or loading row that depends on that state therefore probably stays visible. I'll clear `loading` and call `adapter.notifyDataSetChanged()` before stopping the spinner. In the scroll listener, the next-page request fires whenever the list size equals `(page - 1) * pageSize`. Nothing marks a request as in flight, so repeated scroll events can start duplicate `loadList()` calls for the same page. Setting `loading = true` just before that call fixes this. I still need to check whether the scroll check itself reads `loading` and whether the response handlers reset it.

The catch block in the response handler swallows the exception silently. I'll add a "网络开小差了，请稍候重试！" toast there so the user knows to try again. A test should check three things. First, refreshing offline leaves `loading` false and hides the footer. Second, fast repeated scrolling at the bottom triggers only one load per page. Third, a malformed response shows the toast.